The integration tests each spell out the same test card number, "123456789012", as a literal or as a private constant of their own. The number should live in one shared place so every test uses it consistently and a change to it is made once. CardReadersIT is one of those tests.

CardReadersIT inserts a card in reader 0 with the literal "123456789012" in both listShowsEachReaderAndWhetherACardIsIn and cardsNamesCompanyCardsByTheirNumber. TrayIT, LauncherIT and RelayIT each declare their own private NUMBER with that same value. Hosts already collects the shared fixtures: reader ports, the JAR, the user and password. So the card number belongs there too, as Hosts.CARD_NUMBER, and each test points at it instead of keeping a local copy. A base class or a per-test constant would still scatter the value, while Hosts is already what every IT holds.

In this file only the insertCard calls change. The expected output line still spells out public_id=123456789012 literally. I leave it that way on purpose, because the assertion then checks the printed text against a fixed value rather than against the constant. Both tests should behave exactly as before, since the value does not change.